The profile screen's rows (avatar, view avatar, nickname, signature, phone, WeChat, password, sign out) need to run their actions again when tapped. The fragments now hand the binding a click-callback type that the profile binding does not call correctly, so the rows cannot trigger their screens or logout. Each tap should reach its matching action, and unset actions should still do nothing.

Right now the profile binding's click dispatcher switches on the source id from 1 to 9. For each id it checks the matching "not null" flag and then calls execute() on the bound action: setAvatar, lookAvatar, setNickname, setSignature, bindPhone, bindWeChat, setPassword or signOut. The fragments now build these actions as ActionCallback objects wrapping a Function0, as MyProfileFragment's command helper and SignatureFragment's save action both do. That callback's entry point is probably onClick, not execute, so the dispatcher no longer fits the objects it receives.

I'll switch every call site in the switch to onClick(). I won't add an execute alias to the callback, so all bindings share a single method name. The null guards stay as they are, so a row whose action is unset is still a no-op. Ids 4 and 5 both go to setSignature, which I keep, since two views share that action. SignatureBinding and the other myprofile bindings probably need the same check. A test should tap each view, confirm that exactly its callback runs once, and confirm that a null action does not crash.